The KYC home activity no longer lines up with the helpers and channel classes it calls. The activity lookup and the auth-token guard are still passed the activity explicitly. The deposits and DAP channels are still given the old `useV2Sdk` and `flow` argument names. This module should build again against the current signatures. Channel selection, token checks and flow routing must behave exactly as before, so KYC entry points keep working.

Today `getKycClientChannel` builds each channel with `getActivity(this)`. `DepositsL2Channel` and `DapChannel` are called with the named arguments `useV2Sdk` and `flow`. The start path calls `requireValidAuthTokenOrSignOut(this, viewModel.validAuthToken)`. These call sites probably no longer match the declarations. The activity lookup and the token guard now appear to take their context implicitly, perhaps as extensions or members. The channel constructors seem to name the flag `isV3Enabled` and the flow `kycFlow`. Other files in the same sweep show the same kind of drift, such as setters turning into property assignments and composable parameters being renamed. So this looks like a coordinated API cleanup, and the activity's callers need to follow it.

I'm fitting the calls to the new shapes rather than adding shims that keep the old ones. Named arguments make a rename a compile error, which is what I want here. The values passed stay the same. `isV3Enabled` still feeds the flag that used to be `useV2Sdk`, `flowV2Key` still goes in as the flow, and `queryParamsMap` and `homeEntry` are unchanged. The early `IdentityChannel` path for V3 with a level and no V3 flow, the `LUNA_L1_MX` positional call, and the `?: return` on a missing token all keep their logic. The comment above the deposits channel still mentions `useV2Sdk`. Its meaning holds, but the wording is now stale and is worth touching up.

I should check that no other caller still uses the old `getActivity(context)` or two-argument token-guard forms. A test should pin down channel selection in three cases: `IdentityChannel` for V3 with a level, the deposits and Luna channels for their V2 keys, and `DapChannel` otherwise with the V3 flag passed through. It should also confirm that an invalid token stops startup before a channel is chosen.